The keypad code outside the average-down calculator input class cannot reach what it needs. The current value is private, and the display text, change callback, value setter and per-key append are not exposed under names the keypad can call. Delete and clear keys therefore cannot read or reset the value or edit the shown text. The keypad needs a small public surface for this, including a way to drop the last character of the shown text.

Today `AverageDownCalculatorInput` keeps `value` as a private `BigDecimal` starting at zero. It drives its behaviour through internal members: `displayText`, `updateCallback`, `applyValue` and `appendInput`. The keypad's delete and clear handling lives elsewhere and needs to read and reset the value, rewrite the shown text, react to changes, push a value and feed single keys. Those members are not reachable under usable names. I could make every internal member public, but that leaks the implementation naming. Instead I make `value` a public `var` with an explicit `BigDecimal` type. I then add thin delegating members: `text` forwards to `displayText`, `onChanged` forwards to `updateCallback`, `updateValue` calls `applyValue`, and `append` calls `appendInput`. The internal logic, including how `maxValue` is recalculated, stays exactly as it is.

For backspace I add a `removeLastChar` helper in a companion object, marked `@JvmStatic` so Java callers can use it too. Its edge case is the empty string, which must return empty rather than throw from `substring`. Because `value` is now writable from outside, setting it directly skips `applyValue`, so the display and callback won't follow. The keypad callers, which I still need to update, should use `updateValue` when they want the display refreshed. Tests should pin `removeLastChar` on "", a single character and a longer string. They should also check that `text` and `onChanged` round-trip through the delegates.